The event bus class in in.melvivan.data.util is being renamed from RxEventBus to RxBus. The view-model factories still import and pass RxEventBus: ClubRecommendationViewModelFactory, the SearchActivity, HomeTabs, NotificationTabs, Payment and AiChat factories, and probably others. Once the class goes by its new name, these factories stop compiling and the view models can no longer be built. Each factory should take the bus under its new name, with no other change in what it builds or how.

ClubRecommendationViewModelFactory stores four Providers: CatalogLoader, ExportPresenter, IdCountStringQuery and the event bus, held in dataUtilProvider. Each get() resolves them at that call and builds a new ClubRecommendationViewModel. The bus type appears in several places: the import from in.melvivan.data.util, the field's generic type, the constructor parameter, the static create() parameter, and the type of the dataUtil argument to newInstance. Now that the class is called RxBus, every one of those references must change, or the file will not compile.

I am keeping this to a pure type rename. One option would be to leave a deprecated RxEventBus alias in place so the factories compile untouched. But these factories are simple wiring, and the sibling factories (Search, HomeTabs, NotificationTabs, Payment, AiChat) all move to RxBus too, so a consistent rename is cleaner than leaving a shim behind. The field and parameter names, dataUtilProvider and dataUtil, are odd for a bus, but renaming them would widen the change, so they stay. The argument order and the construction logic stay exactly as they are.

Other code still needs a check. The ClubRecommendationViewModel constructor must now accept an RxBus, and so must every other view model whose factory changes. Any module or component that binds the bus, and any test that builds these factories with an RxEventBus mock, also needs updating. A test should pin down that create() followed by get() passes the same RxBus instance the Provider supplies through to the view model, and that newInstance with a hand-built RxBus succeeds.